The UI test helpers assume the app starts activities in a fixed order and at once. `launchNext()` takes whatever activity was started most recently, and the sign-in page helper takes the next started activity as the browser tab. But the app starts activities on its own schedule. The consent screen, the phone number screen and the custom tab can come before, after or alongside the screen a test is waiting for. Tests then fail, or pick the wrong screen, or need ad-hoc waiting and filtering. Tests should be able to ask for the activity they mean by name and wait for it. The default waits should also be long enough for the slower backend steps.

Today `launchNext()` reads `nextStartedActivity` once from the application's shadow and force-unwraps it. It fails if nothing has been started yet, and it silently launches whatever came last if several starts are queued. `signInOnThePage` does the same for the custom tab. Callers work around this in different ways. The consent test polls `peekNextStartedActivity` itself and checks the short class name. The pairing test drains the whole queue with `generateSequence` and picks out `PhoneNumberActivity`. Others assert the class after the fact. The root cause is that the helper neither waits nor selects.

I'll add a waiting selector, `nextStarted`, that takes a predicate over `Intent`. Inside `awaitMain` it drains the started-activity queue into a list and keeps the first match. Everything else that was started meanwhile is passed over and dropped. That is acceptable here, because each call names what it wants. It does mean a test that needs two activities must ask for them in the order they were started.

`launchNext` then takes a name and matches the last segment of `component.className`. That is simpler for callers than passing classes, and it avoids importing app classes such as `PhoneNumberActivity` into tests. The custom tab has no useful component to match, so `signInOnThePage` selects the first start that carries data. `signInToMain` asks for "MainActivity".

One edge case: a start whose component is null never matches by name, thanks to the safe calls. Another: if the wanted start never comes, `awaitMain` fails with its backend-timeout message rather than a null-pointer error. That is clearer, though the wording mentions the backend.

Separately, the 20-second defaults in `awaitMain`, `tap`, `awaitText` and `backendSaid` are too tight. I'll raise them to 60 so callers can drop their one-off overrides of 30 and 40. The callers need updating: every `launchNext()` call gets a name, and the consent and pairing tests shed their manual queue handling. The consent test now passes `banner.get().intent` to `receiveResult`. The card-removal check folds its follow-up assertion into the wait, since the remaining rows may appear a moment later. The tests themselves pin the behaviour down. Each must reach the named screen even when other starts, such as the consent banner after MainActivity, are queued around it.